On the 独立终端 (fire control) screen, choosing a custom date range for events leaves out events from the end day itself. Picking the same day for start and end, for example today to today, asks for an empty range, so no events come back for that day. The chosen end day should be included in full, so the list shows everything up to the end of that day.

In selectedBegin, both choiceBegin and choiceEnd are parsed with a "yyyy-MM-dd" SimpleDateFormat. That means beginTime and endTime are both midnight of their days. The end bound therefore stops at the very start of the end day and drops all of that day's events. When begin and end are the same day, the two bounds are equal and the window is empty. The comment beside it even describes both bounds as midnight. I'll move endTime to the last millisecond of the end day by adding 24 * 60 * 60 * 1000L and subtracting 1, and reword the comment to match. Parsing to the next day's midnight and using it as an exclusive bound would also work. But the server's end-bound semantics probably aren't exclusive, and I can't change them from here, so an inclusive last-moment value is the safer choice. The fixed day length ignores DST transition days; that is acceptable for this app's locale. The parse-failure behaviour stays as it was.

While in this fragment, I'll also make onItemChildClick check the item type with instanceof before casting to ElecTransformerVO. That way an unexpected item type yields null and is skipped instead of throwing.

A test should open the picker, choose 更多, and close the range dialog without picking a day, which gives today to today. It should then read the logged place_event request and assert that creatTime is midnight and endTime is midnight plus one day minus 1 ms.